The generated Parcelable wrappers, including the one for ShowTargetObject, depend on helper types under the pq package whose names and single-letter methods say nothing about their job. Reading or changing the identity-tracking logic means guessing what a, b, c, d, e, f and g do. The wrappers should use the Parceler library's own identity tracking and wrapper interface, so the code is readable, matches the library's API, and works with library code that expects its standard wrapper type. The bytes each wrapper writes and reads must not change, so existing parcels still round-trip.

Today ShowTargetObject$$Parcelable implements Parcelable and d_2<ShowTargetObject>, and its static write and read take an a_2 as the parcel context. The logic is plain Parceler: write asks the context for an existing key and, on -1, writes a freshly assigned identity followed by poi_stream, the Boolean global_stream with its marker scheme, then project_stream; otherwise it writes the identity alone. read takes an identity, returns an earlier instance if the context knows it, throws ParcelerRuntimeException if that identity is still reserved, and otherwise reserves a slot, stores the new object, fills fields and stores it again under the parcel identity. The behaviour is right; the problem is that the helper names make it unreadable.

Putting the usage next to the library's API gives a clear mapping. c(obj) is getKey, e(obj) is put(obj) returning the new key, a(int) is containsKey, d(int) is isReserved, b(int) is get, g() is reserve, and f(int, obj) is put(int, obj). d_2<T> lines up with ParcelWrapper<T>. I plan to swap to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and keep every call in the same position. I could wrap the pq types behind better names or just add comments, but that keeps a second, parallel copy of the library's types. Relying on the library directly is simpler, and callers that check for ParcelWrapper will probably recognise these wrappers.

The order of calls is the whole contract, so I leave it alone. poi_stream, global_stream and project_stream stay in that order. The Boolean encoding stays: -1 for null, or 1 followed by 1 or 0, and read treats any negative marker as null. The reserve, put, read fields, put again sequence stays too, because the reserved-identity check is what catches construction loops. I need to confirm that the library's getKey returns -1 for an unknown object, since write still compares against -1, and that the put(int, obj) overload exists with the meaning f had.

The same substitution applies to every sibling wrapper: BaseIdModel, BaseStatusStrModel, Relations, and the other generated wrappers. Their public static write and read signatures change from a_2 to IdentityCollection. Any wrapper that calls another's static read or write with a shared context has to move in the same step, or it won't compile. Once that's done, I'll search the project for leftover imports of pq.a_2 and pq.d_2. After that the pq helpers are probably unused, but I'd check before deleting them.

A test should round-trip ShowTargetObject through a Parcel with global_stream null, true and false, and with null and non-null strings, checking each field comes back intact. It should write the same instance twice within one IdentityCollection and check that the second write is identity-only and that reading gives back the same object. A hand-built parcel that refers to a still-reserved identity should make read throw ParcelerRuntimeException. Comparing the written bytes against the current encoding would guard against an accidental format change.